The shared app configuration lacks several values the rest of the app expects. Nothing defines the audio directory or the SOAP service address and credentials. Sleep-monitoring state and screen sizes have no shared home, and there is no way to ask whether the UI is Chinese or whether accounts are phone numbers or e-mail addresses. Service calls, login and registration, and the main screen need these in one place to work and stay consistent.

AppConfig today holds only constants such as APP_NAME, APP_ID and SUPPORT_EMAIL. The service tasks, the main screen and the registration flow are being written against a wider shared config. They need the SOAP address, a username, password and SOAPAction prefix for JsonPostService, and the sleep remark check states and chosen remarks. They also need in-memory copies of the running night's result, record and monitor session, an external-device flag, and screen dimensions that NewMainActivity fills in. I add these as public static fields. That keeps them close to the existing constants and avoids passing them through every constructor. The service tasks refer to the app id as appId, so I expose that as an alias of APP_ID and do not rename call sites. AUDIO_DIR builds on APP_NAME, so it sits after it.

serviceUrl stays non-final. Config.onCreate sets it from R.string.service_url, and a test or the start script may reset it before the first call. Anything that reads it before onCreate gets null, so I should check that no static initializer touches it early. getLanguageType returns 1 only for the "zh" language and 2 for everything else. getAccountType returns the same value, because Chinese users sign in with phone numbers and the rest with e-mail. A test should pin that mapping down for "zh" and for another language. It should also check that serviceUrl matches the string resource after onCreate.